The push-messaging service classes override base-class callbacks that have meaningless single-letter names (a, b, c). Several share one name and differ only by parameter list, so it is hard to tell which one handles errors, messages, registration or unregistration. The callbacks should carry names that describe their role. Push behaviour must stay exactly as it is.

Today GCMIntentService overrides a(String), a(Context, Intent), b(Context, String), c(Context, String) and a boolean a(Context, String) from GCMBaseIntentService. The bodies show their roles: the first logs an error, the second logs and parses an incoming intent, b calls DeviceRegistrar.register, c calls DeviceRegistrar.unregister, and the boolean one defers to super. The two-argument a overloads, and the b/c pair whose signatures differ only by name, are confusing. I'll rename them onError, onMessage, onRegistered, onUnregistered and onRecoverableError, keeping every body the same, including the super call, which must follow the rename.

Because these are @Override methods, the base class has to expose the new names too, or compilation fails. The same applies to C2DMReceiver against C2DMBaseReceiver and to callers of GCMRegistrar.c, which becomes onDestroy in ShowMapActivity. Other call sites of those base-class or registrar members probably exist and still need checking. A test should confirm each callback still reaches the same handler: register and unregister go through DeviceRegistrar, and errors are still logged.